The mushaf settings screen no longer builds against the reworked base activity that the other screens now use. It still refers to the old dark-theme flag, the old header-styling helper, a secondary text colour the base no longer provides, and the old preference-writing calls for the Arabic font and the translation. I want this screen to compile again and to look and behave like the other migrated screens. That means a header tinted with the theme's accent colour, the dark-mode switch colouring, and font and translation choices that are still saved and shown.

The base activity is now a fresh class. It reads the theme in onCreate and exposes `isDarkMode` (true when "vT3I" is 2), `accentColor`, `backgroundColor`, `textColor`, `primaryColor` and `tintColor`, plus a `setupToolbar(View...)` helper. That helper gives text views the accent colour, tints image views with it, and recurses into view groups. This screen still uses `isDarkTheme`, `applySystemInsets` and `secondaryTextColor`, none of which the base declares, so it fails to compile. Other migrated screens such as CatatanActivity already call `setupToolbar` on their title and back button, so I'll do the same with `fourthText` and `backButton`. I'll also switch the dark-mode test for the active switch colour to `isDarkMode`. The fixed resource colour stays for dark mode and `textColor` for light.

There is no secondary text colour on the base any more. I have to choose between adding one back or using `textColor` for `firstText`, `secondText` and `thirdText`. I'll use `textColor` and keep the base small like the other screens, accepting that these three labels will now match the primary text colour.

On the preference side, the font pickers hand back a script key together with the font name, and writing that through a generic `putString` treats the key as a raw preference key. I'll call `prefs.setArabicFont(key, name)` in both font listeners and `prefs.setTranslation(key, name)` for the translation. I still need to check that `Preferences` really offers these methods with this argument order, and that `getFontName()` still returns what was just stored. The label logic stays as it is: the third row maps by font name, the other picker by the "madinah" key. A test should check three things. In dark mode the switch uses the fixed colour. The header views get the accent colour. Picking a font or translation saves it and updates `valueText` and the translation label.